The search screen's shared click and fold handler does not build against the current search code. It sends through an event channel type and a carousel event type that the search screens no longer use. It tells the query LiveData about a picked suggestion through an unclear `m` call with a constant that is not defined. Its coroutine-context folding branch hands its work to an opaque `CombinedContext.c` helper. I want article taps in a carousel or pager, and suggestion picks, to reach the activity through `EventChannel` again. Picking a suggestion should collapse the search bar, and context folding should keep working.

`ActionLambda` switches on a tag. Tags 0 and 1 cast the payload to `ArticleCarousel` or `ArticlePager` and send a `CarouselTopicEvent` with the topic, article and index on an `EventChannel2`. Tag 2 folds a `CoroutineContext.Element` into an array by calling `CombinedContext.c(ctxArray, folds, unit, element)` and returns that call's result. The suggestion branch saves the text for autocomplete and history items. It then calls `queryLiveData.m(SearchEvent2.SUGGESTION_SELECTED)` and sends `SuggestItemClick`. `EventChannel` is now a plain `ViewModel` whose channel carries `SearchEvent`. `SearchEvent2` is a data class with a nullable query, and a null query means the bar is collapsed. `queryLiveData` is now public on `SearchViewModel`. So every reference here has to move onto those types.

For tags 0 and 1 I send an article-click search event with the same three values: topic, article and position. For tag 2 I write the fold inline. The element goes into `ctxArray[folds.element]` and then the counter is incremented, which is all the helper did, as far as I can tell. This branch then no longer returns its own value and falls through like the others. The caller probably ignores the result, but that still needs a look. For a picked suggestion I set `queryLiveData.value` to the collapsed state and don't invent a separate "selected" constant, because the bar's state is just the query. `setValue` has to run on the main thread. A click callback probably does, but I'll confirm this.

Edge cases: the fold trusts the caller to size the array for the number of elements. `trySend` drops events silently once the buffer is full. A test should check that tags 0 and 1 emit an event with the right topic, article and index. It should check that tag 2 fills the array slots in order and advances the counter. It should also check that a suggestion pick saves only autocomplete and history items, sets a null query, and sends `SuggestItemClick` with the position.